On the product detail report, the export button fetches the product's PDF, writes it to disk and then does nothing with it. There is no way to preview, share or open the report, and the user is never told the download finished. The product's totals (quantity, taxable amount, tax, total) also never show, because a successful detail response is ignored. I want the detail screen to show those totals, and to offer preview, share, download and open. If no PDF exists yet, a tap should fetch and write it, then carry out the requested action once.

Right now RenbeZa wires a single header control, headerInclude.action, to checkStoragePermissionAndExport. The contactPdfLiveData observer toggles isExporting and the progress dialog. On success it writes the response body to disk with CreatePdfUtils.writePdfOBJToDisk and stores the result in exportFile, and that is the end of it. Nothing reads exportFile afterwards. So the export produces a file that the user can't see, share or open. The detailLiveData observer has an empty SUCCESS branch and only flips setLoadingState on loading and error. The totals from the detail response never reach the footer.

The binding now has a footer with quantityText, taxableAmountText, taxAmountText and totalAmountText. It also has an export row with sendButton (preview), shareButton, downloadButton and openButton. downloadButton is the same view as action, so the old listener on action has to be replaced, not added to. I'll attach one RenbeZaClickHandler per button, each with its own mode: 3 for preview, 6 for share, 4 for download and 5 for open.

Both observers move into RenbeZaObserver, with mode 1 for the detail and mode 2 for the PDF. Putting both in one place means the code that writes the PDF can also replay whatever action was waiting for it. The tangle I want to avoid is keeping inline lambdas in the fragment and having them call back into a separate handler.

For the handler and observer to work, they need access to fragment state that is private today. That covers preferenceStore (currency symbol and direction for the totals), dateListener, checkStoragePermissionAndExport, setProgressDialogVisible, setLoadingState, setProgressBarVisible, showDatePicker and showFilterDialog. I'll drop the private modifier on each of these. I'm renaming exportFile to reportPdf because the file is now reused for preview, share and open, not only export. Anything else that refers to exportFile still needs a look.

RenbeZaObserver itself also needs fixing. It points at the wrong imports for StatisticReportModel and Status. It refers to a calveTroInvoiceAdapter field where the fragment's members should be used. It calls unclear single-letter methods where it should add the scroll listener and notify the adapter of inserted rows. It also has to use preferenceStore.currencyRtlFlag for the direction check. I still need to confirm that the fragment exposes the adapter and layoutManager members those lines assign.

The edge cases are about replay. A tap with no PDF must fetch it first and then perform the action exactly once. A second LiveData emission, for example after the fragment is recreated, must not re-share. Storage permission still gates the fetch through checkStoragePermissionAndExport, and when permission isn't granted yet, the outcome goes to PermissionListener2. Sorting reloads the totals, and that reload should not hide the invoice list.

The test should open a product from the invoice report and wait for the total cell to read "﷼ 23.00". It should tap the sort label and check that progressBarTertiary ends up INVISIBLE while contentLayout stays VISIBLE. After granting storage, tapping share should start a chooser wrapping ACTION_SEND, and tapping open should start an ACTION_VIEW. The existing report test should also assert that a replayed share starts only one activity.